In the puzzle ranking screen, the variable that holds each player's cached avatar image is named `fileJSON`, both where the cached avatar is read for display and where a freshly downloaded avatar is written to disk. The file is a PNG bitmap kept in the private "avatars" directory, not JSON. The misleading name makes the avatar caching code harder to follow and invites mistakes when someone changes how avatars are stored or refreshed. The name should say that it holds the avatar image. Behaviour must not change.

The ranking activity builds a `File` in the private "avatars" directory, named after the ranked account's "account" field. It reuses that file only if it exists, decodes with `BitmapFactory.decodeFile`, and has a last-modified date that formats under "ddMMyyyy" to today's date. The same check runs again inside the branch where the split string's first field equals "google". Separately, the download code builds a file with `childFile(directory2, userId)`, fetches the bitmap from the URL, and writes it there with `bmp.compress` as PNG at quality 100. In all three places the local variable is called `fileJSON`, which is wrong. Nothing JSON-shaped is written to or read from these files. The name probably comes from copying nearby code that does handle JSON objects such as `jReturn` and `rankedAccounts`.

The fix is a plain local rename to `fAvatarImage`, which matches the role of the variable. I rename the display-side variable and the download-side variable together, so both halves of the cache use one name even though they are separate locals in separate scopes. I could pull the shared "avatars" directory and file lookup into a helper, since the code already has `childFile` on one side and a direct `new File(directory3, ...)` on the other. That would change how the file path is built on the display side, though, and I want this step to carry no behaviour change. Unifying the lookup can come later on its own.

The edge cases are about scope. The display side declares the variable `final`, and it may be captured by an inner class or listener further down. Every use in that method has to be renamed, including any later in the method, or it won't compile. Because these are locals, no other file can refer to them, and no other file changes. I still need to check that `fAvatarImage` does not shadow a field or another local of the same name in either method, because a silent shadow would be the one way a rename could change behaviour.

No new test is really needed beyond a successful compile. If there are tests for the ranking screen, the useful assertion is unchanged: a cached avatar from today is decoded and shown, a stale or undecodable one falls through to the download path, and the downloaded PNG ends up at the same path under "avatars".